The small dispatch runnables around the camera setup code are hard to read. Their constructor parameters and locals carry generic type-derived names such as documentCameraListener or the bare i. Readers have to map these back to fields by hand. Constructor parameters and locals should share the field names so the code reads directly. Behaviour stays exactly as it is.

DocumentErrorRunnable takes a DocumentCameraListener, an Error and an int, and stores them in listener, error and index. run() copies those fields into locals and switches on the index. Case 0 calls UnicoCheckCameraImpl$prepareDocumentCamera$1.b with the listener and the error. Every other index calls the $3 variant of b. The trouble is naming only. The parameter and local names don't match the fields, so the doc comment about argument order and the code don't line up at a glance. I'll rename the parameters and locals to index, listener and error, which lets the assignments read this.listener = listener.

I'm keeping the local copies and the switch as they are, not reading fields inline, so the change stays a pure rename with no difference in evaluation. Parameter order must not move, because callers pass listener, error, index. The sibling runnables (DocumentImplRunnable, SelfieErrorRunnable, SelfieImplRunnable, CameraConfigRunnable) get the same treatment for consistency. Any test only needs to confirm that index 0 still routes to $1 and that other indexes, negative ones included, still route to $3 with the same arguments.